On the query screen, if a query throws an exception, the loading spinner never goes away and the user gets no feedback. Starting another query can also stack a new progress dialog over the old one. The spinner should always close, and a failed query should show a "try again" message.

In the message handling around the query result, the catch block just breaks. The success paths dismiss `pr`, but an exception leaves the progress dialog spinning forever, and the user sees nothing. Separately, both the confirm dialog's `onClickYes` and the delayed runnable start a new `th1` and assign a fresh `Dialog.showProgressDialog(context)` to `pr` without closing whatever `pr` already holds. If a query is re-triggered while one is showing, the old dialog is orphaned and can never be dismissed, because the field now points at the new one.

The fix is small. In the catch I show a toast with `MyToast.show`, "查询异常,请重试", shown for 1800, and dismiss `pr` before breaking. Before reassigning `pr` in both launch spots, I dismiss the existing one if it is non-null. That null check matters on the first launch. A manual test should force an exception in the handler and confirm the spinner closes and the toast appears, then re-trigger a query mid-load and confirm only one dialog remains.